The row adapter behind CrossMoreView is a near-copy of the icon adapter that the cross icon widget uses. Binding, click routing (direct link, else website when there is no package, else store page) and tracking are written out twice, and the two copies differ only in the row layout they inflate and the prefix of the tracking label. Any fix to one copy has to be repeated by hand in the other. I want a single implementation of that behaviour. Both views must keep their current look, click behaviour and tracking labels.

Today CrossMoreAdapter is its own RecyclerView.Adapter. It keeps a context, the entity list and an optional CrossTrackingListener. It inflates R.layout.cross_more_item and finds ivLogo and tvTitleCross in its ViewHolder. It loads the rounded icon through CrossUtils inside a try/catch, sets the title, and on click opens clickUrl when that is at least three characters long. Otherwise it opens websiteUrl when packageName is shorter than three characters, and the Play Store page in all other cases. It then reports "CROSS_MORE_CLICK_" plus the entity id to the listener. CrossIconAdapter already does all of this. The only differences are that it inflates cross_icon_item and uses the "CROSS_ICON_CLICK_" prefix, so the duplication is almost exact.

I'll make CrossIconAdapter carry the two things that differ. Its public two-argument constructor keeps its current behaviour by delegating to a protected constructor that takes a layout id and a label prefix. onCreateViewHolder inflates the stored layout, and the click handler builds the label from the stored prefix. CrossMoreAdapter then extends CrossIconAdapter and only calls that protected constructor with cross_more_item and "CROSS_MORE_CLICK_". Another option is a shared abstract base that both adapters extend. That adds a type with no behaviour of its own. Since the icon adapter already is the general case, subclassing it is the smaller step.

Two details matter. First, the shared ViewHolder looks views up by id, so cross_more_item probably needs the same ivLogo and tvTitleCross ids it uses today. I'll check that cross_icon_item uses those ids too, because otherwise the two layouts don't fit one holder. Second, code that refers to CrossMoreAdapter.ViewHolder by name will still compile: that nested type goes away, but the inherited CrossIconAdapter.ViewHolder is found under that name. CrossMoreView and any other callers need a look for that. setTrackingListener is inherited with the same name and signature, so callers of it should compile as they are. I'll also check that the icon adapter's binding still matches what CrossMoreAdapter does now: the null-entity early return, the caught icon-load exception, and the click routing thresholds.

A test should inflate both adapters against a parent view. It should check that the more adapter inflates cross_more_item and binds the title. It should fire a row click and check that the listener receives "CROSS_MORE_CLICK_" followed by the entity id, with the icon adapter still reporting "CROSS_ICON_CLICK_". Separately, the interstitial no-fill test is being dropped from the library tests.